RegisterParcelFragment refers to the main activity by its full package path, com.dorvefen.eudr_uni.MainActivity, in three places instead of importing it. The same inline fully-qualified style turns up across the app. That makes the code noisy and inconsistent with normal Kotlin style. The references should be tidied up to use imports, with no change in behaviour.

In RegisterParcelFragment, three spots cast `activity` with `as? com.dorvefen.eudr_uni.MainActivity` to read `userEmail`: setupUserSpecificFields, the save path, and the lookup of the authenticated user. Nothing is functionally wrong. The long names just clutter the casts and don't match the file's other imports, such as R, AppDatabase and Parcel from the same package. I am adding a single import of com.dorvefen.eudr_uni.MainActivity and shortening the three casts to `as? MainActivity`. The safe-cast semantics stay exactly as they are, so a null activity or a different host still yields a null `userEmail`. I'm leaving the logic around those reads alone, including the comments about rereading the email.

The same cleanup applies elsewhere. LoginActivity gets an import of View, and MainActivity's View references are shortened without a new import. WelcomeFragment gets Context. SyncManager gets SimpleDateFormat, Date and Locale. FinishedProductDetailFragment gets Environment, File, FileOutputStream and IOException. The risk is a name clash, so I should make sure none of these files already has a different import or local declaration with the same simple name. This is a pure refactor, so no new test is needed. The build compiling and the existing behaviour being unchanged is the check.